In mock mode, updating an alert through updateAlertDetails (for example, setting its STATUS to CLOSED) breaks the mock dashboard data. Reading that alert back afterwards does not give its new state. The update should keep the dashboard's structure intact, so a later getAlertDetails returns the updated alert.

Right now, when an alert is updated in the mock facade, the code builds newValue from the changed values and appends it to arr, the list of items. It then writes arr to servers_dashboard.json with MockUtils.setTsmJson. But servers_dashboard.json holds the whole dashboard, meaning the group containing those items. Writing only the inner items list replaces the file with a fragment, so the dashboard's groups are lost and the alert can no longer be found with its new state. The fix is to save alertsArr, the enclosing structure that arr probably belongs to, so the updated items stay inside their group. The save still happens before the MODIFIED TsmResourceEvent is published, so pollers read the new state. I should check that arr is truly nested inside alertsArr, so the change to it carries through.

A test should run updateAlertDetails on SERVER1 alert 1 with STATUS set to CLOSED, expect error code 0, and then check that getAlertDetails returns STATUS CLOSED.